Several composables in the shared Compose helpers call UI pieces under names that probably no longer match what the rest of the UI layer uses. Affected are the staff list's empty-search message, the cards in the access list, passkeys list, result and placeholder screens, and the composition-local lookup in currentValueOf. The screens should keep drawing exactly what they draw now: the same empty message, the same dark or default cards with the same click behaviour, and the same local-value lookup. The calls should go through the helpers the module shares, so this file builds and agrees with the screens around it.

Today these composables reach their building blocks under a mix of names. The staff search branch draws its "no results" state through CurrencyUtils.infoBanner when the query is non-empty. Four places build a card through CommonComponents.card, one of them with CardStyle.Dark as the style. currentValueOf takes its key as a ProviderKey before casting the composer and calling consume. The screen code around these call sites, such as ListItem, LazyListState and WeightElement, is being moved to its real component names in the same pass, and these call sites probably have to follow for the module to build. I still need to check whether the old names remain anywhere else.

The empty-list message now exists in CurrencyUtils as EmptyMessage. It takes a modifier, an icon, a title and a message, then the composer and the changed and defaults ints. That matches the argument shape infoBanner is called with, so the call moves over with the same 6 and 2. The point I need to confirm is the defaults mask. EmptyMessage skips the modifier when bit 0 is set or the modifier is null, and 2 only sets bit 1, the unused icon slot. So the caller's modifier is still applied, and the null icon is simply not drawn. The title and subtitle resources stay the same. A null query still throws at length(), because that check comes before the call.

For the cards, the module's card component is UiHelpersKt3.CardSection, with CardType.Dark as its dark style. A card helper under the name card is also being added to UiHelpers, which suggests routing through that. But the name these call sites should reach is CardSection, so I keep them on it. I leave every changed and defaults value as it is. That includes the dirty << 3 & 0x1c00 | 0x30180 packing, which puts onClick into slot 3. It also includes dirty >> 3 & 0xe, which moves the modifier into slot 0. Those encodings depend only on argument positions, and the positions do not change: the modifier, two style slots, onClick and then content. The comments about slot moves stay true.

currentValueOf only changes its key type to LocalValue. The null check through getClass still runs before ComposerChecks.validate, so a null key still throws before the composer is touched. I should look at its callers to make sure they pass LocalValue instances and that consume accepts that type.

A test should cover the following. With a non-empty query, the staff list shows the empty-search title and subtitle with the caller's modifier applied. With an empty query and an error, it takes the error branch instead. The card that gets onClick in slot 3 is clickable, and the null-onClick cards are not. The passkey card keeps its "PasskeysListScreenPasskeyItem" test tag. currentValueOf throws on a null key without touching the composer.